The comment-reply loading task, like its sibling tasks, calls things by names that are hard to read and don't match each other. The refresh layout is stopped through an unclear `jn()`. Fragment accessors use a `peek…` prefix, repository reads are `query…`, and errors go through `logError`. I want these calls to use the common, readable names used across the other fragments and the refresh library, with no change in behaviour, so the loading code is easy to follow and consistent.

Right now `onBackground` asks the fragment's repository for replies to the current comment, with page "1" and size "100". It stores the bean and builds a `ReplyAllAdapter` from the host activity and the bean's data. Any exception is logged with `LogUtil.logError`. `onFinish` shows the "无法正确的获取" toast when either the bean or the adapter is null, and otherwise puts the adapter on `rvList`. In both cases it then calls `srlLoad.jn()`. Nothing is wrong with that flow. The trouble is the naming. `jn` says nothing about what it does, and the `peek…`/`query…` names differ from the ones the other fragments are moving to, such as `getHostActivity`, `getAdapter` and `finishRefresh`.

I'll switch this task to `getDataRepo`, `getComment`, `getHostActivity`, `getReplyBean`, `getAdapter`, the repository's `getReplies`, `LogUtil.e` and `srlLoad.finishRefresh()`. I won't keep thin aliases under the old names, because two names for one thing is the confusion I'm trying to remove. For this to compile, `CommentReplyFragment`'s static accessors, the repository method and `LogUtil` all have to be renamed, and every other caller needs a look. The behaviour has to stay exactly as it is: the same page arguments, the same null check and toast text, and the refresh is still stopped on both branches. A test should cover two cases. When the repository throws, the toast appears and `finishRefresh` is still called. When it succeeds, the adapter ends up on `rvList`.